The rule list's top-bar overflow menu is missing two entries. It offers importing the default rules and scanning, plus delete all, sort and move to group when the list has rules. There is no way to import rules from the network, and no way to open the rule help. FilterMenu already takes the callbacks for both, but nothing in the menu calls them. Please add both to the menu so users can reach them. Network import should sit among the import entries. Rule help should be available whether or not the list has rules.

FilterMenu in RuleTopBar opens from the MoreVert IconButton through urlState. It always lists the settingF entry (onShowInput) and the settingL entry (onShowFilter). Inside the isEmpty block it also lists the search, sort and explore entries. The isEmpty name is misleading: the doc says it is RuleListContent's rules.isNotEmpty(). The function receives onShowUrl and onShowEnabled but ignores them. The doc comment explains why: the dialogs they would open were not yet among the parts. Those dialogs now exist, so the gap is simply two missing DropdownMenuItem calls.

I'll add the network import item right after the input/import item, using the RuleSettingKeys slots settingI, settingJ and settingK. The slot letters between H and L suggest that is where it was always meant to go. It belongs outside the isEmpty block, because importing from the network makes sense on an empty list. The rule help item goes last, also outside the block, with settingX as the label and settingY as the leading icon. It has no trailing icon, and I won't invent one. I could have put help in the top bar as a separate icon, but keeping it in the existing overflow menu keeps the header as it is.

The doc comment loses its sentence about the missing entries, and the file header should name network import and rule help. I need to check that RuleSettingKeys really defines settingI through settingK and settingX/settingY, and that the caller passes real handlers for onShowUrl and onShowEnabled. SiteItem's menu is reworked alongside this, but it is separate work. A test should open the menu with and without rules and check the following:
- network import and help appear in both cases;
- the rule-dependent entries appear only when there are rules;
- tapping each entry calls its own callback.